The dispatcher factory picks the plain-HTTP binding for its service port by spelling out a raw binding URI string. A typo or drift in that literal would go unnoticed until runtime. It should name the binding through the standard JAX-WS API so the intent is explicit and compiler-checked.

In DispatcherFactory I create a Service from serviceName and add a port whose binding ID is the hard-coded string for the wsdl/http binding, pointing at serverData.mWSEndPointUrl. A handler resolver is then attached and a Dispatch of Source is built. The comment above says the goal is plain HTTP rather than SOAP, but the code expresses that as a bare URI. If the literal were mistyped, nothing would catch it when the code builds. The error would only show up when the port is used, and I haven't checked how that would surface.

JAX-WS already defines this identifier as HTTPBinding.HTTP_BINDING in javax.xml.ws.http, which I expect to hold the same URI. So I'll import that class and pass the constant to addPort. I'd rather not add a private constant of our own, because the standard one ties the choice to the spec. Behaviour should not change. A test could create the dispatcher and check that its binding is an HTTPBinding, not a SOAP one.